Starting a keyword search in SearchActivity is unreliable when a result's detail page is still loading from an earlier request that carried no keyword. The first search of a session has no previous keyword, and clearing out that non-existent keyword's requests should do nothing. Instead, it can upset the pending detail load or the new search. The search, its per-site results and its statistics should behave exactly as they do when nothing else is in flight.

When a new search starts, SearchRequestManager cancels the requests tied to the previous keyword so stale answers don't land in the new results. On the very first search that previous keyword has never been set, so the cancel runs with null. A detail-page fetch made through fetchData(item, null) is also untagged. I think a null tag either matches those untagged calls or trips the HTTP layer, so the first search reaches into work it doesn't own. That needs a look in the cancel path. The fix belongs there: when there is no previous keyword, skip the cancel entirely. I prefer this to giving detail fetches a made-up tag. Passing null to fetchData is a legitimate way to fetch one page without a search, and callers shouldn't have to invent a keyword to stay out of a cancel sweep. Later searches still cancel by their real previous keyword, and that behaviour should stay as it is.

The test should build the exact race. A second MockWebServer is queued with SocketPolicy.NO_RESPONSE, so the detail request hangs. I start it with fetchData(..., null), using the ResultListTest item and site helpers. Then I wait up to 5 seconds on takeRequest until its "/detail" path has actually arrived, so the request is really in flight before SearchActivity.start runs. After that the existing search assertions must pass unchanged. At the end the slow server is shut down as well as the main one, so the hung socket doesn't leak into other tests.